After a successful sold-out edit or a successful delete, the ability and need detail screens close through their own custom close or release helpers instead of the standard Android finish(). These success paths should end the activity the normal way, so the caller reliably gets RESULT_OK and the screen goes away cleanly.

In AbilityDetailActivity, the SUCCESS branches of the sold-out callback and the delete callback both dismiss the dialog, show a toast, call setResult(RESULT_OK), and then call close(). NeedDetailActivity does the same in its delete path, but calls release(). These are custom teardown helpers, and the comments next to them only promise that the result is set before the screen closes. I want the screen to end through the plain Activity finish(). That delivers the result already set by setResult and runs the normal lifecycle, without relying on whatever close() or release() also do. Because setResult already comes before the call, swapping in finish() keeps the RESULT_OK contract. I also update the comments to name finish().

Other callers of close() and release() may still exist, so I need to check whether those helpers are still used or should go. I also need to see whether any cleanup they did has to move into onDestroy. A test should confirm that after a successful sold-out or delete, the activity finishes and the caller gets RESULT_OK.